In the code that finishes a simulated permission dialog, a local variable named `result` holds the reflected `Method`, while `results` holds the grant results sent back. The two names are easy to confuse. The variable should get a clearer name, with behaviour unchanged.

When the simulated permission dialog closes, AppHost looks up Activity's private `dispatchActivityResult` by reflection. It stores the `Method` in a local called `result`, makes it accessible, and invokes it on the activity returned by the asking controller's `get()`. It passes the "@android:requestPermissions:" key, the request code, `Activity.RESULT_OK`, and an Intent whose extras carry `names` and `results`. Having both `result` (a reflected method) and `results` (the grant outcomes) in the same expression makes the call hard to read. It invites mixing them up when someone edits the extras.

I'm renaming the local to `dispatchResult` so it says what it is: the handle for dispatching the activity result. I'm changing only the declaration and its two uses, `setAccessible` and `invoke`. The lookup signature, the arguments and the resetting of `permission` to null stay exactly as they are. No other code refers to a method-local name, so nothing else needs changing. Existing permission-flow tests should still pass, confirming the asking activity still receives the same names and results.